A tray with more than one child shows only one of them. The others get no size and stay invisible, so a tray holding, for example, an item list box and a label displays just one of the two. All children should show while the tray is expanded and none while it is collapsed. Expanding it again should bring them all back.

The content panel inside WdpTray is built with a BorderLayout. The children that go into it probably arrive without a constraint, and BorderLayout then puts each one in CENTER, where it replaces the one before. Only the last child gets laid out, and the rest keep zero size. Giving the content panel the plain default JPanel layout, a FlowLayout, lets every child be laid out with a size of its own. The header button and the content itself still sit in the tray's own NORTH and CENTER slots. While I'm here, I'm turning the lambda on the header button into an anonymous ActionListener, probably to match a source level or style used elsewhere. It still only calls toggle().

The test should list the tray's content children that are showing and have a positive width and height. In the initial state it should report both WdpItemListBox and WdpLabelRenderer. A click on the header should leave the list empty and the tray collapsed. A second click should bring back both children and the expanded state, which confirms that toggle() restores the layout.